TimetableViewModel's method for showing a banner message is named for errors only. It also carries success feedback such as "Feedback sent. Thank you." and is used to clear the banner, so the name misleads readers. Rename it to reflect that it sets any message.

Right now setErrorMessage(String message, boolean transientMessage) copies the UiState with the given message and transient flag. Its callers use it in three ways: for real failures like the timetable update or save errors, for the transient "Feedback sent. Thank you." confirmation, and with null to hide the banner. The undo path in this class does that last one when undoKey still matches the deleted trip's key. Two of those three uses are not errors. I could add a separate method for success messages, but the state already tells them apart only by the transient flag. A plain rename to setMessage keeps the behaviour the same and makes the name honest.

Every caller has to change with it. That includes the reference action case that dismisses the banner, the update coroutine, the resumable task's save, feedback and timeout-clear paths, and MessagesUndoTest. The test's timing assertions should still pass unchanged, because only the name changes.